Across the browser, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That includes the GPRSUSED traffic counters, the theme, is_night, settings, FLOWLIMIT, webbg, clear_trace and weather_info files. A reader has to know that 0 means private access, and the literal hides the intent from anyone reviewing or grepping the code. The calls should state the mode explicitly using the framework's named constant. File names, keys and stored values must not change, so existing installs keep their data and behaviour.

In the traffic recorder, recordTraffic opens the "GPRSUSED" preferences several times. It reads WIFIUSED, MOBILEUSED, TODAY_MOBILE_USED and TODAY_WIFI_USED at the top. Then, depending on whether the connection is mobile or Wi-Fi and whether countersReset is set, it opens the file again for an editor and writes the updated totals. Each of these calls passes a literal 0 as the mode. Numerically that is private mode, so nothing misbehaves today. The problem is readability and consistency: the magic number says nothing, and a reviewer has to recall the Context constant values to be sure the file is not world-readable or world-writable.

The fix is to replace every literal 0 mode argument with Context.MODE_PRIVATE. Because that constant's value is 0, this is a pure source-level clarification. The compiled behaviour is identical, the same XML file is opened with the same access, and no migration is needed.

I could go further in recordTraffic. It fetches the same SharedPreferences object four times in a row and again for each editor. Caching it in a local, or folding the repeated TrafficStats.getUidRxBytes plus getUidTxBytes sums into one variable, would be tidier. I'm deliberately not doing that here. The goal is a mechanical, easily reviewable sweep, and mixing in refactors of the traffic accounting logic would make the change harder to verify. The branching on wifiused plus gprsused versus the uid counter, and the subtractions that split the counter into mobile and Wi-Fi shares, stay exactly as they are.

The same replacement has to happen everywhere the pattern appears. That covers ThemeAdapter and ThemeColorAdapter for "theme", and DownloadTaskAdapter, HistoryAdapter and DownloadHistoryAdapter for "is_night". It also covers UserAgentClickListener, ResetAllConfirmListener, VoiceLanguageClickListener and LanguageListAdapter for "settings", plus FlowLimitConfirmListener, WebBgDismissListener, ClearTraceCheckListener, ClearHistoryClickListener and WeatherLoader. Several of these classes only reach getSharedPreferences through some other object, such as settings, owner.control, webBg, browser or homepage. They don't import android.content.Context yet, so each needs that import added or it won't compile. The traffic recorder already takes a Context parameter, so it needs no new import. After the sweep I should search the project for any remaining getSharedPreferences call with a numeric second argument, because other files probably carry the same pattern.

Edge cases are minimal. Since MODE_PRIVATE equals 0, there is no risk of changing file permissions or losing stored counters, theme indices, night-mode flags or the misspelled "voice_languague" key. I must not "fix" key or file-name strings while editing nearby, because that would orphan existing user data. I also have to be careful not to touch unrelated literal zeros, such as the 0 defaults in getLong and getInt calls. One example is the getInt("theme", 0) default in ClearHistoryClickListener. Those are default values, not modes, and must stay as they are.

A test for this is mostly a regression check. Values written through one of these call sites should read back identically through another, for example TODAY_MOBILE_USED and MOBILEUSED after recordTraffic runs with mobile set and then with countersReset set. A preferences file created before the change should still be read with the same values afterward. A simple static check that no getSharedPreferences call passes a bare integer literal would keep the convention from regressing.